The view-binding classes for the trend message screen, and several sibling screens and dialogs, look up and cast their views through a helper class named `c_2`, with one-letter methods `a` and `b`. The names say nothing about what each call does. A reader cannot tell a plain required lookup from a typed lookup or a cast without opening the helper. I want these bindings to read like ordinary ButterKnife binding code, using the library's own utility calls. Behaviour should not change: the same ids, the same description strings, the same field assignments, the same click listeners.

In `TrendMessageActivity_ViewBinding`, every view is bound through `c_2`. Plain fields such as `mEmptyView`, `mRvMsg`, `mRefresh` and `mTvBarTitle` use `c_2.b(source, id, description, Class)`. Clickable views take two steps. First `c_2.a(source, id, description)` returns a bare `View`. Then an overloaded `c_2.a(view, id, description, Class)` casts that same instance into `mTvClear` or `mIvBarBack`. The view is also kept in `clearView` or `backView` and gets its listener. Because `a` is overloaded across two different jobs, the code is hard to read.

The calls match ButterKnife's internal helpers exactly. The three-argument form is `Utils.findRequiredView`, the four-argument typed lookup is `Utils.findRequiredViewAsType`, and the cast of an already-found view is `Utils.castView`. So I am swapping the import of `e.a.c_2` for `butterknife.internal.Utils` and renaming each call site. Arguments and ordering stay exactly as they are. I could wrap `c_2` with descriptively named methods, but that keeps a private copy of what the library already provides. The class already implements ButterKnife's `Unbinder`, so calling its `Utils` directly is the consistent choice.

The one thing to preserve carefully is the two-step pattern for clickable views. The found view must be the same instance that is cast, stored in `clearView` or `backView`, and given the `TrendMessageClickListener` or `TrendMessageViewClickListener`. Unbind probably relies on those fields to detach listeners. The ids and description strings must also stay byte-for-byte the same, because they feed the error message thrown when a view is missing or has the wrong type.

The same renaming is needed in the other binding classes that import `c_2`: the voice-like activity, the BGM and auction-wait dialogs, and probably more. The BGM dialog also imports `c.i.b.b_2`, which should become `androidx.core.content.ContextCompat`. After that I need to check whether anything still references `c_2`. If nothing does, it can probably go. A useful test inflates each layout, binds it, and checks that every field is non-null and of the right type. It should also check that clicking the clear and back views reaches `onViewClicked`, and that unbinding clears the fields.